Two problems in the CHSC_ATTACHMENT_COLORS data class need fixing. Once an update changes the color ID, later updates on the same object still target the old key. The ResultSet-returning query helpers also leak their Statements, because callers can close only the ResultSet.

After the update executes, I clear bDirty but leave nKeyColorID untouched. If nColorID was changed, the row in the database now has the new ID, but the object still carries the old key. The next update or delete on the same instance would therefore match the wrong row or no row. Syncing nKeyColorID to nColorID right after a successful execute, inside the same block that resets bDirty, keeps the key in step with what was written. A test should update an object's color ID twice in a row and check that both writes land on the row.

getAllRowsR and the filtered variant create a Statement and return its ResultSet, and the current comment tells the caller to close both. In practice callers close only the ResultSet, so the Statement leaks. Calling closeOnCompletion on the Statement ties its lifetime to the ResultSet, which fixes every caller without changing the signature or returning a wrapper. Callers that already close the Statement explicitly should still be fine, since closing twice is harmless. I'll update the comment to match. A test should close the returned ResultSet and assert that its Statement reports isClosed.